Breaking diamond ore currently earns diamond points even when the game itself would drop nothing: by hand, with a pickaxe below the required tier, or in creative mode. Points should come only from ore that would actually drop. Breaks that drop nothing should say the game removed the block and award zero points.

As far as I can tell, the break handler treats any mined diamond_ore or deepslate_diamond_ore as a reward. It probably looks only at the block type and the Fortune level, and not at whether the block would really drop. So players can farm points with their bare hands, with a stone_pickaxe, or in creative. The fix has to follow the game's own harvest rules, not a separate list of tools. One option is to hard-code "iron tier or better" in the handler, but deciding from whether the block produces drops keeps the handler in line with the game, including the creative gamemode case. I still need to check how the handler reads the held tool and the gamemode.

Edge cases are both ore variants, a correct tool (diamond_pickaxe) used in creative, and a hand with no tool. The reply must still say what happened, so the player sees that the game removed the block rather than seeing nothing. The test breaks ore in each of these situations, checks for the "the game removed it" message, and checks that points() stays at 0.